Orders that the store has accepted (status code 7) do not show properly in the orders history. The status enum has no entry for that code, so such an order cannot get its own label, colour or badge. It should read "Accepted", drawn in its own status colour with a matching background, in the same way as Pending, Delivered and the other statuses. It should also offer no re-order action, because the order is still in progress. This matters because accepted is a normal step every order passes through, and customers need to see it clearly.

The status enum in Constants maps each numeric order status to a string, a colour and a background drawable. It has SUCCESSFUL (2), FAILED (3), PENDING_STATUS (6), DECLINED (8), CANCELLED (9) and DELIVERED (13), and there are probably more entries further down. There is no entry for 7, which is the code the backend uses for an order the store has accepted. The orders list looks up each row's status through this enum, so an accepted order has nothing to resolve to. It probably falls back to some default and the row shows a wrong or blank status. That is the whole defect. The list and adapter logic themselves seem fine.

The narrowest fix is one new ACCEPTED(7, …) constant, placed in code order between PENDING_STATUS and DECLINED. It takes status_accepted for the string, status_accepted for the colour and bg_status_accepted for the drawable. I could have mapped 7 onto the pending entry, since both mean "not finished yet". But accepted is a separate state that users should be able to tell apart, and the enum already gives every state its own resources. I will keep to that pattern. This means the string, the colour and the drawable each have to be added as resources, or the build will fail.

Next, I need to check how the adapter decides whether the re-order or edit control appears. The accepted row must hide tvReOrder. Pending rows can be editable, and delivered rows allow re-ordering. I need to confirm that the adapter's condition leaves an accepted order with neither. If it keys on "anything not pending", I will have to tighten it.

For the tests, the orders fixture gets a new accepted order, 5009, at the head of the first page. Every row index in OrdersTest moves by one. The first row's id becomes 5009. The row that opens details for job 5006 is now index 3. The editable pending row is now 1, the plain pending row 2 and the delivered row 3. The re-order cases move to 3, 8, 6 and 9. The first page still reports ten items. So after scrolling, the loaded count becomes 12 instead of 11, and 4901 sits at index 11. This probably means one older order has moved onto the second page. I need to make sure the fixture pages agree with that.

The new assertions should pin down three things on the accepted row: the text "Accepted", the current text colour equal to R.color.status_accepted, and tvReOrder being GONE. The existing checks on the pending and delivered rows stay as they are. They show that the shift has not disturbed their time, price or status rendering.

Separately, StoresTest's custom-order test now uses a real tap instead of performClick. performClick on rlCustomOrder skips hit-testing, so it would pass even if something were drawn over the button. The new tap helper sends ACTION_DOWN and ACTION_UP through the window at the centre of the view's position in the window, then idles the main looper. That checks the button can actually be reached by a finger. The plain click helper also idles the looper after clicking, so any posted work is done before the next assertion runs.